The widget code sets looping animations with a bare `setRepeatCount(-1)`. Readers have to know that -1 means "repeat forever", which makes the loading spinners in the title bubble, and similar animations elsewhere, harder to read and easy to get wrong when edited. The infinite-repeat intent should be obvious at each call site, and behaviour must stay exactly the same.

In `TitleBubbleWidget`, two separate spots build a `LoadingAnimation` sized 20dp by 20dp. Each sets a duration of 1800, `setFillAfter(true)` and `setRepeatCount(-1)`, then starts it on `loadingView`. The -1 is meant as "loop indefinitely", but the literal doesn't say that. The platform has a named constant for exactly this, `Animation.INFINITE`, whose value is -1. Switching to it documents intent without changing runtime behaviour. I'll import `android.view.animation.Animation` in this file, since it isn't imported yet. The same pattern exists in `KnifeLightWidget`'s `translateAnimation`, and probably in other widgets too, so I'll replace those as well and search the project for any remaining `setRepeatCount(-1)`.

I'm not defining a local constant, because that would duplicate what the framework already gives us. I'm also not folding the two identical loading-animation setups into a helper, since that is a bigger refactor than this readability fix needs. Nothing should behave differently, so no new tests are needed. At most, a check that the loading animation's `getRepeatCount()` equals `Animation.INFINITE` would pin the intent down.